Screen-density conversions are currently spread across more than one helper class in the common util package, and callers such as the teacher detail screen, the one-key login setup and the video player controls each depend on the older helper. I want every caller moved onto the single consolidated density utility so the older helper can be retired without breaking anything. Nothing visible should change: the teacher detail grid spacing, login button width and player control margins must come out at exactly the same pixel sizes on every screen density as they do today.

In the teacher detail activity, the item decoration for the two-column book list calls DensityUtil.dp2px with the activity context for every margin. Even positions get 16 dp on the left, 8 dp top, 7 dp right and 8 dp bottom. Odd positions get 8, 8, 16 and 8. Inside each parity branch there is a further split on whether childCount minus position is greater than 2, but both arms set identical values. I am not touching that logic here. This is only a move to a different helper, and folding the branches would mix a behaviour question into a rename.

The need comes from consolidation rather than a bug. The project now has a second density utility in the same package, and new code already builds on it. The new launcher helper delegates its background-alpha dimming to that utility, for example. As long as old call sites keep importing DensityUtil, the older class cannot be deleted. We would also keep two copies of the same arithmetic that could drift apart.

I could leave DensityUtil as a thin forwarding wrapper around the new class and touch no callers. That keeps the duplicate API alive indefinitely, though, and hides which class is canonical. So I am switching imports and call sites directly in this activity, in OneKeyLoginHelper (px2dp and getScreenWidth for the login button width), and in RDPlayerPlayingView (dip2px for the play, fullscreen, time and seek-bar margins). Other files probably still reference the old class, so a project-wide search for DensityUtil imports needs a look before the old class is removed.

The main risk is behavioural mismatch. DensityUtil2 must offer dp2px, dip2px, px2dp and getScreenWidth with the same parameter types. It must also use the same rounding as the old class, so that 7 dp versus 8 dp margins do not shift by a pixel at fractional densities. I still need to check its implementations for that. A useful test pins the decoration offsets for an even and an odd position at a couple of densities, such as 1.5x and 3x, against the values the old helper produced. It should also check that the login button width, computed as screen width in dp minus 64, is unchanged.